Several screens call the list adapter, the top bar and the HTTP builder through one-letter methods such as `L`, `E`, `h`, `g`, `o`, `r` and `b`. What these do is unclear. The screens are hard to read, and they can't be checked against the libraries' documented behaviour. The mine screen is one of them. The goal is for every screen to use the libraries' named methods and for all privacy-page entry points to open the same way. Screen-level tests can then open each screen and confirm that it works.

In the mine screen, the item click handler is registered with `adapter.L`. When the personalised-recommendation row is tapped, the icon at that position is swapped with `adapter.E`. The privacy policy and user agreement rows open `PrivacyActivity.start(context, 0)` and `start(context, 1)`. The notice row decides from `TTAdManagerHolder.isAdNoticeOpen()`, not from the icon that was tapped. It writes the icon for the new state at that position, stores the opposite flag and shows a toast.

I am replacing the short names with the adapter's `setOnItemClickListener` and `setData`. The register screen gets the same treatment for `addLeftImageButton`, `setBackgroundAlpha`, `showLoadingWithMessage` and the RxHttp builders. The behaviour must not change: the same position, the same icon resource, and the flag written after the icon. Rows are matched by icon id, so the icons in the list must stay distinct.

I am also moving every privacy-page caller onto one entry point, `PrivacyActivity.launch`, and keeping each type argument exactly as it is. That covers the setting activity, the setting fragment, the privacy dialog spans and the register screen. The new VIP screen opens type 2. `PrivacyActivity` itself still needs a look so that it exposes `launch` and handles that type.

The tests should open each screen, including `MineActivity`, and find its top bar or recycler. They should also check which page each type loads, including the case where the server is down.